The customer-service fetch in the "mine" business module relies on the order module's `OrderApi` and its `CustomService` bean. That couples the profile/mine screen to the order package. It should get this data from shared common code so that the mine feature no longer depends on order internals.

Today `CustomServiceFetchTask` builds a Retrofit service with `retrofit.create(OrderApi::class.java)` and posts a body holding `shopId` from `UserSession`. The `CustomService` model it uses comes from `business.order.bean`. The request itself is generic, yet the mine module reaches into the order module for both the interface and the model. That cross-feature dependency is the problem.

I'll point the task at `WgApi` in `common.base` and take `CustomService` from `common.net.model`. The request building and the `ApiManager.instance` retrofit setup stay the same. Keeping a local interface inside mine is the other option, but it would duplicate the endpoint. I still need to confirm that `WgApi` declares the same customer-service method with a matching signature and return type, and that the common `CustomService` has the same fields. Other users of the order versions may also need a look. A test should check that the task still sends `shopId` and parses the response into the common model.